The database helper classes carry several misleading names. The constant for the star-rating column is spelled "SETERNE" instead of "STERNE". The list accessor is still called getAllTelSets, a name that has nothing to do with campsites (Stellplätze). The Stellplatz getter for club-advantage details has an odd mixed-case name. In the favourites helper, the delete and lookup parameters are called tel_id even though they match on the nummer column.

Please rename these consistently across the database helpers and their callers so that the code reads correctly. Stored data, column names and behaviour must stay exactly as they are.

Right now each helper defines KEY_SETERNE with the value "sterne". That constant is used to build the CREATE TABLE statement and to fill the ContentValues on insert. The list method is named getAllTelSets. On the Kotlin Stellplatz class, the club-detail property is declared as clubvorteiL_DETAIL, so Java sees the getter getClubvorteiL_DETAIL(). None of these names is wrong at runtime. They just mislead anyone reading the code. "SETERNE" is a typo, "TelSets" has nothing to do with this domain, and the getter's casing is unclear. In DataBaseFavorit, deleteStellplatz and getStellplatz take tel_id, but the delete matches on KEY_NUMMER and not on _id, so "id" is the wrong word. That distinction matters because several rows may share a nummer.

The key point is to touch only identifiers and never the string values. KEY_STERNE must still equal "sterne", so the schema produced by onCreate is unchanged. Existing installs therefore need no onUpgrade step or version bump. I considered fixing only DataBaseAlle and leaving the other helpers alone. That would leave three copies of the same column constant under two spellings, and the next copy-paste would reintroduce the typo. So DataBaseAlle, DataBaseUmgebung and DataBaseFavorit all change together.

Renaming the Kotlin property to clubvorteil_detail changes the getter that every Java call site uses. So each cv.put and values.put call for KEY_CLUBVORTEIL_DETAIL in all three helpers must switch to getClubvorteil_detail(). Renaming getAllTelSets to getAllStellplaetze breaks its callers. FavoritenRepository needs updating, and there are probably other callers, such as whatever loads the full list or the nearby list. I still need to search the project for any remaining reference to the old names. The comments in DataBaseUmgebung and DataBaseFavorit that say the column order must match the positional indices in getAllTelSets also need the new name. A comment pointing at a method that no longer exists is worse than none. The tel_id parameters become pnummer, which matches the p-prefix style already used for pstellplatz.

There are a few edge cases. The Kotlin constructor parameter is named, so any Kotlin call that passes clubvorteiL_DETAIL by name has to change too. Anything that reflects on or serialises Stellplatz by property name, such as JSON mapping or a Parcelable, would see a different key. I need to check whether such code exists. The cursor reads in getAllStellplaetze use positional indices, so they do not depend on constant names. Still, the column order in onCreate must stay exactly as it is.

A test should create each helper on a fresh database and insert a Stellplatz with distinct values for sterne and clubvorteil_detail. It should then read the data back through getAllStellplaetze and check that both fields round-trip. For DataBaseFavorit, it should insert two rows with the same nummer, call deleteStellplatz with that nummer, and confirm that both rows are gone. It should also check that deleting an unknown nummer removes nothing. A check that the sterne column still exists after opening an older database file would confirm that no migration was needed.